In the profile tab, the "Manage account" row does nothing when tapped. It should open the manage-account screen. From there a signed-in user can log out after a confirmation, or delete their account once they tick the terms box. Without this, users have no path in the app to sign out or remove their account.

In HomeProfileFragment2 the manage-account settings row has an empty click handler. Opening the screen there is only half of it. The component keeps a map of injector factories, and the home fragments are put into it with plainInjector. ManageAccountFragment is probably not in that map, so injecting it would fail or leave it unset. It also needs its accountDeletionOTPViewModel. So I register ManageAccountFragment with plainInjector, next to the home set, and add a branch to injectScreen for it.

For the view model I build it the way its own factory expects. That means DeleteAccountViewModel.DeleteAccountFactory wrapping a DeleteAccountRepo over retrofit.create(DeleteAccountAPIService). I fetch it through ViewModelProvider scoped to the fragment, so it survives configuration changes. I considered constructing the view model directly, as a plain field assignment like the SplashFragment repo. I rejected that because the instance would be recreated on every injection and would miss the lifecycle.

A Robolectric test should sign in against the local backend and open the profile tab. It should tap "Manage account". Then it should check two flows. Logging out asks first and then signs the user out. Delete stays blocked until the terms box is checked.